TypeNames still types its kClass parameters with the unclear class Kl2 and null-checks them through Jh2.k. Related files already use or are moving to Kotlin's KClass and Intrinsics.checkNotNullParameter. TypeNames should follow the same convention so callers passing a standard KClass line up and the code reads consistently.

Right now getCachedName and computeName take a Kl2 and guard it with Jh2.k(kClass, "<this>"). Neither name says what it is. The neighbouring code describes kClass in terms of Kotlin's KClass and Intrinsics.checkNotNullParameter: DescriptorUtils, the serializer payload and the nav graph code. DebugNames.describeKClass is also moving off Kl2. Keeping a separate Kl2 signature here probably blocks callers that hold a kotlin.reflect.KClass. I will switch both parameters to KClass, use checkNotNullParameter with the same "<this>" label, and add the two imports. The cache logic stays exactly as it is. A miss calls computeName, which resolves through fn2.a.d and stores the result in nameCache, and two threads racing still both compute the same value.

Callers that pass Kl2 still need a look to confirm they now supply a KClass. I also need to check that fn2.a.d accepts KClass.

A test should check three things:
- A repeated getCachedName returns the cached string.
- A first lookup stores the resolved name.
- A null receiver still fails with the "<this>" parameter name.